The DownJoy adapter test, like the other test classes and the demo activity, has grown long and repetitive. It lists every JUnit assertion import one by one, checks each field of the login `ext` JSON in a separate assertion, and makes three separate `isSurportFunc` checks for the functions the adapter supports. I'd like these tests to be shorter and easier to scan while still checking the same adapter behaviour: the login payload fields, the supported user-center, logout and exit-dialog functions, and the rejection of "pay".

Right now the test imports `assertEquals`, `assertFalse`, `assertNotEquals`, `assertNull` and `assertTrue` individually. After `login("alice")` it parses `user.ext` and makes six `assertEquals` calls through `getString`, for mid, username, version, checktokenurl, fnpid and fngid. It then checks that nickname and token are not empty. `supportsUserCenterLogoutAndExitDialogOnly` makes three `assertTrue` calls, one per function tag. None of this is wrong, just verbose, and the sibling test files have the same import sprawl. I'll switch the imports to `org.junit.Assert.*` so every assertion the class still uses stays in scope.

For the payload, I'll compare the six expected values against the six actual values as two lists. A failure then prints both lists side by side, which is about as informative as the separate asserts. That needs `java.util.List` imported and `List.of` available in the unit-test toolchain, so I still need to check both. I'll read the values with `ext.get` rather than `getString`. `getString` coerces a value to a string, but list equality compares objects directly. So if the adapter ever stores fnpid or mid as a number, "8" would no longer match, and I need to confirm how the adapter builds `ext`. For nickname and token I'll only check that the keys are present. That is looser than the current non-empty check, so I need to be sure presence is enough here.

I'll fold the three `isSurportFunc` checks into a single `assertTrue` joined with `&&`. The cost is that a failure no longer says which tag is missing, which is acceptable for a short list. The `assertFalse` for "pay" stays as it is. The later steps of the login test, the blank-name login and the negative-button click, keep their existing assertions.